EditImageTask is hard to read because many of its local variables have generic or misleading names such as streamBitmap, bitmap3, bitmap4, bitmap6, bitmap7, bitmap8 and arrayList. A local also named gLSurfaceView uses casing that differs from the glSurfaceView field it copies. A reader has to trace each value back to where it came from to know what it holds, which makes the orientation, capture, blur and splash paths easy to misread. Each local should say what it holds. Behaviour stays exactly the same.

In doInBackground, the orientation branch uses streamBitmap, which is declared before the switch. It assigns it the result of B_2.w applied to the decoded sourceBitmap and the EXIF orientation read from a second stream, or null if anything throws. It compares streamBitmap with sourceBitmap so that the source is recycled only when a new bitmap came back, then returns it. The name suggests the bitmap decoded from the stream, but that is sourceBitmap. The value is actually the orientation-adjusted result. A reader who trusts the name could think the recycle check compares a bitmap with itself, so I want to rename it rotatedBitmap. The name of the B_2.w helper is unclear to me, but its result is passed through the orientation logic and the comment describes it that way.

Case 3 copies photoEditorView.glSurfaceView into a local called gLSurfaceView. It then queues a NotifyRunnable on it while the view is visible. I will match the field's casing and call it glSurfaceView. It is a local inside doInBackground and the field belongs to photoEditorView, so nothing is shadowed in a confusing way. The default branch builds an ArrayList of the splash bitmap and the blurred bitmap, and the comment there says onPostExecute depends on that order. Calling it bitmaps is enough.

In onPostExecute the numbered names carry no meaning. bitmap3 becomes the new image source after a render, and bitmap4 is the captured bitmap that replaces the source before the stickers are cleared. bitmap6 is the blurred bitmap handed to InstaDialog, and bitmap7 and bitmap8 are read from list indexes 0 and 1 for SplashEditorFragment. I will call them renderedBitmap, capturedBitmap, blurredBitmap, splashBitmap and blurBitmap. The last three match the dialog fields they are assigned to, instaDialog.blurredBitmap, splashDialog.splashBitmap and splashDialog.blurBitmap. That makes any mix-up of index 0 and 1 obvious against the ordering comment in doInBackground.

I am keeping this to renaming locals. I could pull each switch arm into its own method, or rename the unnumbered activity locals such as editImageActivity4. The first changes the control flow and the recycle logic, and those are the parts I least want to disturb. The second goes beyond the names that actually mislead. Renaming B_2.w or the task type integers would reach other files. No other code file needs to change, because every name involved is a local inside this class.

A few details need care. rotatedBitmap must stay declared before the switch and be assigned on both the try path and the catch path, so Java's definite-assignment rules still hold for the return. The other local declared at the top, bitmap, keeps its name. Each new name in onPostExecute has to be unique within the switch's shared scope, because Java switch cases share one block scope. The names I chose do not collide with currentBitmap, list or the existing activity locals.

There is no behaviour to change, so the main check is that the class compiles. Beyond that, a test of the orientation branch should confirm two things. The returned bitmap is the adjusted one, and sourceBitmap is recycled only when a different bitmap is returned, never when the same instance comes back. The splash branch should show that the dialog receives the splash bitmap from index 0 and the blurred one from index 1. The capture branch should still clear the stickers after setting the new source.